When the home screen has more than one floor of the same type, every floor's goods result lands in whichever floor of that type was bound last, so other floors stay empty or show the wrong goods. Each floor should show the goods that were requested for it.

Today HomeFloorPresenter.getFloorGoods hands only the type back to the view through getFloorGoodsSuccess. HomeFloorAdapter then picks the target RecyclerView by type through fields such as rv_explosive_purchases and rv_hot_push_good. Each of those fields holds only the most recently bound view of its type, so two floors of type 5 share one slot. The request already carries param, the floor id, but the presenter drops it on the way back. Passing param alongside type in the success callback lets the adapter look up the floor's own view in a map keyed by floor id. Relying on call order instead would break when responses arrive out of order.

This changes the View signature in HomeFloorContract, the presenter call, and the adapter's override. convert also has to record each floor's goods view under its id. A test should bind two floors of the same type, deliver both results in reverse order, and check that each floor's view gets its own adapter. A param with no registered view should be a silent no-op.